The app is moving from its old in-house HTTP library to OkHttpUtils, and MainApp now sets up OkHttpUtils with the shared client. The string-POST helper in this shared file still uses the old client and callback types. It needs to run on the new stack, with the same timeouts and callbacks.

Today this file imports HttpClient, HttpCallback, Call and HttpResponse from the old packages. `postForString` builds a request with 3000 ms connect, read and write timeouts and hands `callback` to `enqueue`. I plan to import the OkHttpUtils types under those same local names: `OkHttpUtils as HttpClient`, `Callback as HttpCallback`, `okhttp3.Call`, and `Response as HttpResponse`. That way the rest of the file keeps compiling without a rename sweep, which would be more churn for no gain.

OkHttpUtils' request call has no `enqueue`, so the helper has to call `execute(callback)`. As far as I know, the overload that takes a callback dispatches asynchronously. I still need to confirm that, because a blocking call would change how callers of `postForString` behave. The callback object in this file must also match OkHttpUtils' generic Callback signatures, which carry an `id` argument. That needs a look. A test should check that the body string reaches `onResponse`, that a failure or timeout reaches `onError`, and on which thread each one runs.